Retrofit services are built through several different factories across the app: HttpServiceFactory, ApiClient, ApiServiceFactory, HttpManager, ApiFactory and more. That makes it hard to know which client, base URL and auth handling a call gets. Every service, including the holiday/workday sync on the home page, should be built through one shared factory.

Right now HomePageActivity builds CalendarInfoService through HttpServiceFactory.create from a base common library. The workday sync then fills a LinkedHashMap with the saved holiday version and passes it to the call. Other callers use ApiClient, ApiServiceFactory, HttpManager, ApiFactory.instance.createBackendService, or an older ServiceFactory in another package. So the same kind of call can end up with different configuration depending on where it is made. Moving all of them onto app.net.ServiceFactory gives one place to configure clients. I am not keeping a thin adapter around each old factory, because that would keep the duplication.

In this file only the import and the create call change. The parameters, the version preference lookup and WorkdaysSyncCallback stay as they are. I still need to check that ServiceFactory uses a base URL that CalendarInfoService's paths resolve against. A test should confirm that the sync request reaches the same endpoint with the same parameters as before.